Withdrawing to a bank card from TwoBankCardWithdrawalActivity breaks on the SMS verification step: resending the code there fails because the withdrawal amount arrives in the wrong form. The verification screen should get the amount as text under "amount", so resending works and the withdrawal can finish.

Right now, when the user confirms, this activity starts the verification screen with sentType 3, busi_type, pwd, cashBindCardId and cashType. It puts the same double, price, under both "price" and "amount". The verification side, probably SmsAuthenticationActivity, seems to read "amount" as a string when it resends the code. A double stored in the extras comes back null from a string lookup, so the resend request goes out with no amount. I still need to check exactly how that screen reads the key.

The smallest fix is to keep "price" as a double, since other code probably reads it that way, and to send "amount" as text made from the same value. I'll use price + "", which gives Java's double-to-string form, for example "100.0". I should confirm the backend accepts that format before choosing it over a formatted value. The comment above these extras should also be updated to describe the two types. A test should go through this channel to WithdrawalSuccessActivity, check that the "amount" extra is a String equal to the entered amount, and check that resending the code succeeds.